The users service client does not line up with the HTTP stack the rest of the app is moving to. It still refers to its client, header and result types through unclear placeholder imports rather than the Ktor HttpClient, Ktor Headers and Kotlin's Pair. Several response decoders are also looked up in a way that no longer matches how the response types expose them. The users service interface now takes Headers for per-call options, and the module factory already wires real HTTP clients. The client needs to compile against all of this and decode every users response correctly.

Today UsersServiceClient imports its transport as M6.e_2, its per-call options as f7.n_2 and its result wrapper as x7.i. It is unclear what those types are. Each override builds a call for a fixed path and merges options. It reads the body as a ByteArray through response.b().a(a_2(ByteArray::class, typeOf<ByteArray>()...)), decodes it with b_2.h(decoder, bytes) and wraps the result with i(...). The decoder is always reached as SomeResponse.Companion.X. The EventVisitor interface, which this client is meant to satisfy, now declares every method with an io.ktor.http.Headers options parameter instead of RequestOptions. visitSetFavoriteSeller now returns Object rather than Serializable. The factory module now resolves an io.ktor.client.HttpClient under the "twirpClient" qualifier. So the client's declared types no longer match what it is handed or what it must implement.

I want to keep the short names e_2, n_2 and i, which appear throughout the method bodies, and re-point them with import aliases: e_2 to HttpClient, n_2 to Headers, i to kotlin.Pair. I will also import EventVisitor under the alias UsersService. That way the supertype and signatures resolve without touching every override body. Renaming every use site would also work, but it would spread a type swap across the whole file for no behavioural gain.

The decoder references need more care. For most response types I drop the .Companion hop and reach the member on the type directly: ADAPTER for UpdateCustomProfile, GetProfile, DeleteAccount and WhoAmI; DEFAULT_SERIALIZER for AttachAvatar; SERIALIZER for GetAccount; descriptorInstance for SetFavoriteSeller; DEFAULT for SignOut; descriptor for UpdateAccount. Two differ. GetCustomProfileEditorResponse switches from Companion.ADAPTER to descriptorInstance. AttachBannerResponse passes its Companion object itself rather than Companion.SERIALIZER. The member names are inconsistent across types, so I will check each response type's declaration before settling each one. Getting one wrong should fail at compile time, but it could also slip through if b_2.h accepts a loose type. Probably b_2.h is generic enough that a wrong object would only fail at runtime.

Other pieces still need a look: every implementer of EventVisitor has to move to Headers. Any caller that relied on visitSetFavoriteSeller returning Serializable needs to be checked. A test should cover one call per method against a stubbed HttpClient that returns encoded bytes. It should assert that each method decodes to the right response type and returns a Pair. The AttachBanner and GetCustomProfileEditor paths need the most attention, since their decoders change rather than just being re-reached.